The TV channel selection screen drives its pull-to-refresh through names that explain nothing: the listener is `m2.d_2`, the callback is `N(j_2)`, and the layout calls are `b0`, `I`, `O`, `o`, `G0` and `a0`. No one can tell from the code what enables refresh, what ends the animation, or what starts a reload. Sibling screens use the same opaque calls. I want this screen to use the refresh library's real, readable interface and method names. It should behave exactly as it does now, so the code can be read and maintained.

Today the activity implements `m2.d_2` and overrides `N(@NonNull j_2 refreshLayout)`, which calls `viewModel.loadChannels()`. In setup it calls `b0(false)` and `I(false)`, registers itself with `O(this)`, sets the recycler view as content, and binds the view model's message LiveData through `G0(..., this, 1)`. When a message arrives that is not the early-return case, it calls `b0(true)` and then `o()`, which the nearby comment says ends the refresh animation. On load, once `isLoadFinished()` is true, it calls `a0()`; otherwise it calls `loadChannels()` directly. From that usage these map to the smart refresh layout's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The listener is probably its `OnRefreshListener` with `onRefresh(RefreshLayout)`. Why the names are this unclear does not matter here. I only need each call to land on the same method under a readable name.

I am renaming the calls in place rather than wrapping the layout in a helper. The call sites are already small, and a wrapper would only add an indirection. `G0` becomes `observeState` with the same three arguments. That one is probably a project-level extension on the layout rather than a library method, so its declaration needs to be checked and renamed to match.

The same pattern appears in the other list screens: the security device picker, the channel management list and the indoor device members screen. They should move together so that `d_2`/`j_2` no longer exist anywhere. In the channel management screen a dialog's `P()` becomes `show()`. Any other remaining user of the old names needs a look, and so do comments that mention them, such as the one that still names `a0()`.

No behaviour should change. A test should pin down these points:
- Refresh and load-more start disabled.
- A pull calls `loadChannels` exactly once.
- A result message re-enables refresh and finishes the animation.
- A resume after loading has finished triggers an automatic refresh instead of a direct load.